The notification list screen carries several magic literals and terse names that make it hard to read. The post-notifications permission check passes a raw permission string. The Xiaomi warning dialog requests a window feature by a bare integer. The static helpers for editing a reminder and opening the troubleshooting page take a one-letter parameter. A sibling screen is getting the same treatment for raw SDK version numbers. Behaviour should not change at all. The goal is for readers to see straight away which permission, which window feature and which object each call refers to.

In onRequestPermissionsResult the activity checks a denial against "android.permission.POST_NOTIFICATIONS" passed as a literal string. It then shows the open-settings dialog when no rationale should be shown. showXiaomiAlert calls dialog.requestWindowFeature(1), which tells a reader nothing. The static editAlarm and openTroubleshooting methods name their NotificationListActivity parameter "a". Nothing is broken, but every one of these spots makes a reader stop and look up what the value or name means.

I'll use the framework constants that carry exactly the same values. Manifest.permission.POST_NOTIFICATIONS resolves to the same permission string. Window.FEATURE_NO_TITLE is the feature whose value is 1, so the dialog still comes up without a title bar. That needs an import for android.view.Window. I should confirm Manifest already resolves to android.Manifest in this file and is not shadowed by the app's own generated Manifest class, since it is probably already used for the request call. I'll rename the parameter to "activity" in both static helpers. The only other fix would be comments next to the literals, and those can drift, so constants are better. Callers pass the activity positionally, so the renames don't touch any call site. QuotePreviewActivity gets the matching cleanup, with the literal 29 replaced by Build.VERSION_CODES.Q.

A test should pin down that behaviour is identical. A permanent denial of the notifications permission still opens the settings dialog. A grant still enables notifications and logs PERM_GRANTED. The Xiaomi dialog still renders with no title. Editing only opens the time picker when selectedAlarm is non-null. The troubleshooting URL is still built from the lowercased manufacturer.